The permission dialogs make views visible by passing a bare 0 to setVisibility. Readers have to recall that 0 means visible, and nothing ties the value to the platform. These calls should say plainly that the view becomes visible, with no change in behaviour.

In ExtendedPermissionDialog.bindViews, after super.bindViews(), contentContainer and subtitleView are shown with setVisibility(0). PermissionDialogBase does the same for hintView and footerView. At runtime the value is right, since 0 is the platform's visible state. But a literal hides the intent and is easy to mistype as a different state. The named platform constant View.VISIBLE removes that doubt. It needs an android.view.View import in both files. I am not adding a local alias or helper, because the platform name is already what every Android reader expects.

The two classes share this pattern, so I fix them together and leave no bare 0 in either. The text settings and their order stay as they are. This is pure readability, so behaviour should be identical. If a test exists, it should check that these four views end up VISIBLE after bindViews runs, which it should already have passed before. Other dialogs or classes may use the same bare literals and probably still need a look.